The transfer and cloud tests model the device in a way real phones do not. They treat "all files access" as an ordinary runtime permission that can simply be granted, when on a device it is a special app-op the user switches in Settings. They never say whether the device is online. The receive screens they open are never torn down, and only the public storage directory is pointed at the fake sdcard, not the storage root. The tests should set up storage access, connectivity and storage paths the way a real device reports them, and clean up afterwards.

Right now the receiver and receive-data tests call shadowOf(app).grantPermissions with MANAGE_EXTERNAL_STORAGE. On a real device that permission is never granted at runtime; the user turns it on through the "all files access" screen, and the system records it as the manage_external_storage app-op. If the storage check in the activities looks at that op, probably through AppOpsManager or Environment.isExternalStorageManager, then granting the runtime permission in Robolectric changes nothing. The tests would pass or fail for the wrong reason. I want the tests to flip the op directly: set it to MODE_ERRORED before building ReceiverActivity, and to MODE_ALLOWED in the step where the user comes back from the settings screen. I will do this with the app's AppOpsManager and android.os.Process.myUid().

I set MODE_ERRORED explicitly in receiverAsksForStorageUntilGranted, not relying on the default. That way the first assertion, that layoutRequestUsbPermission is VISIBLE, does not depend on what Robolectric assumes for an op nobody has touched. The rest of the test stays as it is: click the layout, capture the started activity, allow the op, deliver RESULT_OK, and expect the layout to be GONE. That pins down that the screen checks again when the result comes back, not only in onCreate.

For receivedArchiveIsUnzippedAndListed, the grant call simply goes away. I replace it with a step that marks the active network as having NET_CAPABILITY_INTERNET, using a shadow NetworkCapabilities set on the ConnectivityManager. ReceiveDataActivity probably checks connectivity before it fetches the archive by key. Without this, the download may never start and the loop waiting for the dialog f_2.c would just time out. I also keep the ActivityController and destroy it at the end. Otherwise the activity may keep work or callbacks registered after the test finishes, and that could leak into the next test through shared static state such as f_2.c. The assertions that matter stay the same: song.mp3 lands in FileTransfer.receivedDir, and the list row reads "song.mp3\n2.0 KB" with the empty view GONE.

In the device setup I also point setExternalStorageDirectory at the same sdcard directory as the public directory. Code that resolves paths from Environment.getExternalStorageDirectory then lands inside the fake sdcard rather than somewhere unset.

The other test classes need the same treatment so they stay consistent. CloudFilesTest gets the same storage-root line and the same online helper. It drops its runtime grant, marks the device online before the restore step, and destroys that ReceiveDataActivity after checking cv.txt. CloudScreensTest only needs the storage-root line. I am writing the online helper in each class rather than sharing it. That keeps each test self-contained, at the cost of a few duplicated lines.